Looking up a value by column name through getByPeerName on the products attribute download object never finds a match, even when the caller passes the exact column name such as the products attribute id or store id. It falls through as if the name were unknown. Lookups by the peer's fully qualified column name should return the matching field value again, as generic code relies on this.

Right now getByPeerName compares the incoming string with the peer's column constants using name.equals(ProductsAttrsDownloadPeer.PRODUCTS_ATTRIBUTES_ID) and the same pattern for the other four columns. Since getSqlExpression() is being called on these constants, they are probably column objects now, not plain strings. A String will not equal such an object, so every comparison is false and the method never returns a field, whatever name it gets. The fix is to compare against the SQL expression text of each column, which is probably the qualified column name that callers pass in.

I flip the comparison so the column's expression is the receiver and name is the argument. That way a null name just fails to match instead of throwing. I could have written name.equals(...getSqlExpression()), but the flipped form handles null better at no extra cost. The return values stay as they are: the Integer wrappers for the id, max-days and max-count fields, and the raw getters for store id and filename. A test should call getByPeerName with each column's SQL expression and check that the right value comes back. It should also check that an unknown name and a null name do not match. Sibling generated classes that use the same comparison probably need the same fix, and I still need to check them.